Every screen spells out its API address as a full literal URL, and the copies disagree: the clinic search list and the search screen call the same order-search path on different hosts. Requests should go to one consistent, centrally maintained address, so a server move means one edit.

Today ClinicFragment posts its clinic search, with DoctorId and an empty PatientName, to a hard-coded order/search URL. The search screen posts to the same path, but its literal carries a different host, so the two lists may well be answered by different servers. The same scattering of hosts appears in the login, message, order-list and service-info calls. That happens when each screen gets its own copy of the address.

I want a single shared constant for the clinic search in a Constants class, and both search callers should read it, so they can't drift apart again. Only the URL argument changes. The JSON body from StringUtil.mapToJson and the listener stay the same, including the callback that always stops the refresh indicator. The other hard-coded endpoints get their own constants in the same pass. The head-upload call appends the customer id to its URL, so that constant probably has to end with the query prefix. A test should check that the fragment and the search screen resolve to the same search URL.